The QR-scanning screen for verifying a driver's car does not line up with the controller framework the other screens use. Its view-creation and permission-callback methods do not match what the framework calls, and its camera permission request does not carry the request code that the result handler checks. The screen should build its view, request the camera permission and receive the answer through the framework's standard entry points. It should also stop relying on a home-button listener from an unrelated package, so scanning works like the sibling screens.

ScanQRController builds its view in createView and takes permission answers in onPermissionsResult(int, int[]). Its camera request goes through askForPermissions with only the permission array. The result handler acts only when requestCode equals REQUEST_CAMERA_PERMISSION and grantResults is non-empty. But the request never passes that code, so the handler is probably never matched. The sibling controllers (ShowCarDataController, AboutTaxiController, ClaimDescriptionController and others) are moving to onCreateView, which suggests the base controller now expects onCreateView. It probably also expects the usual onRequestPermissionsResult(int, String[], int[]) callback and requestPermissions(String[], int).

I will rename createView to onCreateView and keep its body as it is: loadErrorMessages, the toolbar title, and a new ScanQRView. The callback becomes onRequestPermissionsResult with the extra permissions array, and its code-and-length check does not change. The request calls requestPermissions with the camera permission and REQUEST_CAMERA_PERMISSION, so that code comes back to the check. I considered keeping askForPermissions as a thin wrapper, but matching the framework names directly lets @Override catch signature drift. The attach path also assigns homeButtonListener from a_2, a class whose purpose is unclear and which lives in a firebase package. I am dropping that assignment and the import. I still need to check whether anything else sets or reads homeButtonListener for this screen. The comment that says the subject is answered by onPermissionsResult also needs its name updated.

Edge cases stay as they are. Other request codes and empty grant arrays are ignored, so the pending AsyncSubject keeps waiting. Each request creates a fresh subject. A test should check three things: a camera request passes REQUEST_CAMERA_PERMISSION, a matching non-empty result resolves permissionRequest, and a different code or an empty result leaves it pending.